Some UI tests carry casts that the compiler does not need, such as the ViewGroup cast on the bottom navigation cell in the channels test. They add noise and IDE warnings, so these tests should read more simply while checking exactly the same colours as before.

In the channels test, the bottom navigation is looked up, `getCellById(1)` is called, and the result is cast to `ViewGroup` so that `getChildAt(0)` can be reached and cast to `ImageView`. That middle cast only helps if the cell's declared type lacks `getChildAt`. The cell is probably already a `ViewGroup` subclass, which would make the cast redundant, but I still need to check the return type of `getCellById` before I drop it. Once the cast goes, the `ViewGroup` import has no other use and can go too.

The outer `MeowBottomNavigation` cast has to stay, because a method is called directly on the `findViewById` result and inference would only give a `View`. The `ImageView` cast on `getChildAt(0)` also stays, since that call returns a plain `View`. The splash test gets the same cleanup: declaring the icon as `ImageView` lets `findViewById` infer the type and removes the inline cast. The assertions themselves stay the same, so the tests should pass unchanged.